ProgressFocusView's progress animation misbehaves after the first update. Each new progress value adds more animators to the shared animation set, so older ones pile up and can fight the new ones. Every update should animate cleanly and only with its own animators.

The progress-update method builds five ObjectAnimators, including animator4, which slides textView by translationX based on progress * 10000 / max of the progressBar width. It then calls playTogether on this.set and starts it. The set is a single AnimatorSet held in a field and reused on every call. playTogether adds to whatever the set already holds, so each call leaves the previous animators in it. Calling start again probably replays stale animators with their old start and end values next to the new ones, and the set keeps growing.

The simplest fix is to assign a fresh AnimatorSet to this.set before setting the interpolator, the 300 ms duration and the children. The existing comment that says the set is reused must change to say a new one is made per call. One edge case remains: if a previous set is still running when a new call arrives, it is not cancelled here, so both may run for a moment. Whether it should be cancelled first still needs a look. A test should check that after several updates the current set holds exactly five child animations.